When a key sequence sent by the test harness makes the MIDlet exit, the helper that delivers keys depends on an incidental NullPointerException to notice, then polls for a fixed time. When the keys do not end the MIDlet, the helper may sit in a long wait. The helper should return promptly in both cases: once the keys are handled, or once the MIDlet has been let go.

Right now `Phone.keys` looks up the display access for `Engine.midlet` and pushes each code as a press and release. It then queues a marker through `Display.getDisplay(midlet).callSerially` and blocks on a latch for up to five seconds. If the keys ended the MIDlet, the `Display.getDisplay` call throws a NullPointerException. The catch block handles that by polling `Engine.midlet` every 10 ms, at most 100 times. The exception is an accident of how the display lookup behaves, not a real signal. And the exit is only caught if it has already happened before the marker is queued. If the MIDlet ends after that point, the queue stops before reaching the marker, and the await sits there for the full five seconds.

My plan is to queue the marker through the display that `DisplayAccess.getDisplay()` returns. That way I no longer go back through the MIDlet, and the catch can go. I then wait in one loop that checks the latch in 10 ms slices. The loop stops when the latch fires, when `Engine.midlet` becomes null, or after 500 slices. Both ways out share one bound, so a MIDlet that exits at any moment ends the wait fast. The imports for `Display` and `MIDlet` go away. A test should cover two cases: a key that quits the MIDlet, and an ordinary key whose effect shows up right after `keys` returns. Both should complete quickly.